Our data-binding classes, ActivityAnswerReplyBinding among them, get their default binding component from an unclear class, `d.l.f_2`, through its field `b`, and not from the data-binding library. That makes them hard to read and ties them to a name that means nothing. The convenience inflate and bind overloads should take the library's standard default component. Their behaviour stays the same, and the code becomes understandable and maintainable.

ActivityAnswerReplyBinding has three convenience entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each of them fills in the missing component by passing `f_2.b`, which comes from the import `d.l.f_2`. That name says nothing about what the value is, and the comment on the first inflate repeats the same opaque reference. What these overloads clearly want is the data-binding default component, which `DataBindingUtil.sDefaultComponent` provides. I'll swap the import for `androidx.databinding.DataBindingUtil`, point all three overloads at `sDefaultComponent`, and update the comment to match.

I could add a local alias, but that would keep an indirection that explains nothing, so I reference the library field directly. The same pattern runs through the other binding classes (CardHomeMoreBinding, WidgetColorCodeBinding, VerticalUvRecommendedItemBinding and more). Some of those use the fully qualified `d.l.f_2.b` with no import, so they need the fully qualified replacement. After the sweep I still need to search the project for any remaining `f_2` references before I can drop that class. A test should check two things: the plain inflate and bind overloads still produce a working ActivityAnswerReplyBinding, and the project compiles with no `d.l.f_2` references left.